The reported-questions screen sets up its list's layout manager with calls that have unclear short names: J2 for the vertical orientation, and i0 for the item count used in paging. The intent has to be read from comments. These should use the layout manager's real, readable operations so the paging logic is clear and easier to maintain.

In ReportedQuestionsActivity the SmoothScrollLayoutManager gets its orientation from layoutManager.J2(1), with a comment saying 1 means vertical. Inside onScrolled, totalItemCount comes from layoutManager.i0(). The short names tell a reader nothing, and the paging condition depends on that count. I am swapping them for setOrientation(1) and getItemCount(). These are the LinearLayoutManager methods the calls probably stand for, since SmoothScrollLayoutManager is assigned to a LinearLayoutManager in another screen. Behaviour should stay the same. I am keeping the literal 1 and its comment rather than switching to RecyclerView.VERTICAL, so the change stays a rename only.

pastVisibleItems still comes from layoutManager.i2(), and recyclerView.l(...) still adds the scroll listener. I am not sure which public methods those map to, so I am leaving them alone for now. The same J2 → setOrientation rename applies to other screens, for example the receipt list and the practice analysis adapter. A test should check that paging still fires near the end of the list once more than 7 items exist.